Any test that goes through FileProvider has to remember to clear FileProvider's static root cache by reflection before it runs. Each test gets its own folders, so a stale cached root breaks the next test. This reset should happen once for every test, not be copied into each class.

Right now NotificationActionsTest and LoginViewModelTest each carry a `@Before forgetFileProviderRoots()` that reflectively reaches `FileProvider.sCache` and clears it. The comment gives the reason: FileProvider caches its roots statically, and each test runs with other folders. Roots cached by one test would point the next test at directories that no longer apply. The copies are identical, and new test classes that go through FileProvider would need one more.

I want the reset done once, in a spot that runs before every Robolectric test. Probably that is the test application's setup or a shared hook, and I still need to check which one fits. Then both copies can go, and NotificationActionsTest no longer needs its `org.junit.Before` import. LoginViewModelTest loses the `FileProvider` import. The reflective field name stays a fragile point, so keeping it in one place also means one fix if androidx renames it. To pin the behaviour down, the classes that use FileProvider should still pass when run together in one JVM, in any order.